The display settings screen is hard to read. One text field is called modeText, but it only ever shows the user-agent mode, and that is easy to mix up with the night and desktop mode checkboxes beside it. Other small spots are unclear too: the zoom setup stores the setting in a temporary variable it hardly needs, and the fullscreen-off path passes a bare 0 to setSystemUiVisibility. The wanted outcome is clearer names and intent with exactly the same behaviour. This is part of a wider effort to give settings code descriptive names.

In DisplaySettings, the field modeText is bound to R.id.d9. In updateLabels it gets one of three strings (R.string.ht, hu or hs), chosen by settings.getUserAgentMode() returning 0, 1 or 2. Other values leave the text unchanged. The same class also has nightModeBox and desktopModeBox, so a bare "mode" name makes a reader guess which mode the field shows. I'm renaming it userAgentModeText, which is what the switch proves it holds. The change touches the declaration, the findViewById assignment and the three setText calls. The switch itself does not change. Sibling screens get the same treatment, such as OperationSettings with its per-key names, so the style stays consistent.

In setupZoomBox, the local zoomEnabled exists only to feed setChecked. I'm folding it into a direct call to settings.isZoomEnabled(). The value read is the same, and it is still read once. In the fullscreen listener's else branch, the code runs only on API M and above, and only when the status bar is not tinted. There it sets the status bar color and then calls setSystemUiVisibility(0). I'm replacing the 0 with View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, so the call now states its intent: clear all system UI flags. I need to confirm that View is imported in this file. The class already uses Build and CompoundButton, but I'll check the import list to be sure.

I'm not changing any logic, so there are no new edge cases. A test should check three things. First, each user-agent mode 0–2 still shows its matching label. Second, the zoom checkbox starts with the stored value. Third, turning fullscreen off on M+ without tinting still clears the system UI visibility flags.